The add-homework screen no longer fits with the rest of the homework code. Its toolbar setup calls two action-bar methods by unclear one-letter names rather than the real ones, so the back arrow setup is hard to read and probably does not build against the current AppCompat. It also uses an outdated location and method for its toast helper, and it has its own back-navigation listener while other screens are moving to a shared one. I want this screen to build against the shared helpers, still show a working back arrow, and still show the same centered, long toast messages as today.

In onCreate, AddHomeWorkActivity sets the toolbar as the support action bar and then calls getSupportActionBar().e(true) and .c(true). Those names are unclear and are not part of the ActionBar API I build against. What the screen needs is the up arrow enabled and the home affordance shown, which is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The navigation click goes to a screen-specific NavigationListener. The user-facing messages (the error in the message path, "Homework added successfully!" for requestId 101, "Something went wrong!" in onError, and the over-5 MB file warning) all go through MessageUtils.show from app.common.ui.message.

The shared pieces now live elsewhere. MessageUtils sits in app.common.util, and its method is showMessage(Context, String, int, boolean). It makes a toast of the given duration and centers it when the flag is true, so passing Toast.LENGTH_LONG and true keeps today's look. ClassScheduleActivity is dropping its own ScheduleNavigationListener for BackButtonListener in the same way, and the new HomeWorkTeacherActivity imports BackButtonListener too. So I switch this screen to BackButtonListener rather than keeping a third listener that does the same job. Before I do, I still need to check that BackButtonListener behaves as NavigationListener did, probably by finishing the activity or calling back. The up arrow must not start a new activity here, because AddHomeWorkActivity already builds its own intent back to HomeWorkTeacherActivity after a successful add.

I keep the behaviour the same. The message texts, the LENGTH_LONG duration and the centered flag stay as they are. The 5 * 1024 * 1024 byte check still decides between the warning and uploadFile2. The early return that skips the error toast stays in place. Only the import, the method name, the listener class and the two action-bar calls change. After this I need to search for any remaining users of NavigationListener and of the old app.common.ui.message package, so nothing still points at removed code. If NavigationListener has no other callers, it can go.

A test should open the screen and tap the toolbar navigation icon, then check that the activity finishes and nothing new is launched. It should trigger onError and a successful requestId 101 and check that a long toast with the exact text appears centered. It should also check that a file just over 5 MB shows the size message and does not start an upload, while a file at exactly 5 MB goes on to upload.